Every hand-emitted layout node in the screens (schedule content, shared compose lambdas, premium screen, insurance/report screens) reaches for the node constructor and the five node updaters through a different holder: uinode.NodeUpdaters, layoutnode.NodeUpdaters or uicore.UiNodeSetters. Even the fourth updater goes by different names (nodeUpdate, applyNodeUpdate, initNode). These sites should all take the constructor and updaters from one shared source. Node creation and update behaviour must stay exactly the same: the same measure policy, composition locals, key hash, node update and modifier, applied in the same order.

In ScheduleContentLambda, the branch that emits the progress widget's layout node works the usual way. It takes a factory from NodeUpdaters.constructor and, if the applier is null, calls k_2.j() and then throws null. It creates the node when inserting and otherwise calls useNode. After that it applies the measure policy, the composition-local map, the composite key hash, a node update and the materialized modifier through k_2.t, k_2.i and k_2.q with the matching NodeUpdaters members. The other emitting sites follow the same pattern, but some of them import from other packages. Because the holder is duplicated, it can drift, as the inconsistent names for the fourth updater already show.

I'll point every site at a single app.data.ModifierDefaults. The factory comes from defaultLayoutScope. The updaters map as follows: measure policy to defaultMeasureScope, composition locals to defaultPlacementScope, key hash to defaultDrawScope, node update to defaultPointerScope, and modifier to defaultLookaheadScope. The member names don't obviously describe what they hold, so this pairing is the part I have to get exactly right. Each value must go to the updater of its kind, and the int key hash must still go through k_2.i. I'll declare the factory local with var rather than keep the NodeFactory type, because I'm dropping that import. This probably depends on the language level allowing var, which still needs a check for these Java sources.

The null-applier path, the insert/reuse branch and the call order all stay as they are. The shared lambdas, the Kotlin premium screen, the insurance/report screen and the remaining files need the same edit so nothing still imports the old holders. A test should compose the schedule widget with and without an activation code and title and check that the node gets the same measure policy and modifier. It should also recompose to confirm node reuse still works.